The product screen relies on an internal fragment-manager class, called through methods with unclear one-letter names, to place its detail fragment. It also overrides the screen name in a form that no longer matches its base activity. It should build again, show the product detail fragment in its container through the standard fragment API, and still report "product" as its screen name.

Today `ProductActivity` picks a fragment (a `PDPFragment` or nothing) in `onCreate`. It then builds an `androidx.fragment.app.BackStackRecord` directly on `supportFragmentManager` and calls `e(...)` and `j()` on it. `BackStackRecord` is not meant to be used from app code, and the meaning of `e` and `j` is unclear. I read them as "put this fragment in `R.id.activity_product_fragment_container` with no tag" and "commit". The clear equivalent is `beginTransaction().replace(container, fragment, null).commit()`. I'm choosing `replace` over `add` so the container holds exactly one fragment. When no fragment is picked, the `let` still skips the transaction.

The screen name is overridden as a property getter. The base `ProductHiltActivity` probably declares it as a function now, so I override `getScreenName()` and keep the value "product". Other activities built the same way probably need the same fix, and I still need to check them. A test should launch the activity with a product extra, then check that the container holds a `PDPFragment` and that the screen name is "product".